Colour lookups in the podium adapter, and in several wallet, league-share and swipe screens, go through a homegrown ContextColorUtils helper. That helper is imported from a different package in almost every file: app.content, colors, compat, app.util. Across the project it is a scattered, inconsistent dependency. We want every one of these screens to resolve colours through the standard AndroidX support API, with no change to how anything looks, so the duplicate helper can eventually go away.

In this adapter the podium branch picks a badge and a container background colour. The first podium pilot gets guess_gold, the second guess_silver and the third guess_bronzo. Anyone off the podium has the badge hidden and app_fantasy_dark restored. Every one of those colours is fetched through ContextColorUtils.getColor, imported from app.content. The same helper shows up under several other package names in sibling files, so there is no single owner. I'll replace it with ContextCompat.getColor from androidx.core.content. It takes the same (Context, colour resource) arguments and returns the resolved int, so each call site changes by name only. I'm not consolidating the custom helper into one package, because that would keep a wrapper around something AndroidX already provides.

The podium logic itself stays untouched: the size guards, the equality checks against podiumPilots indices, the hard-coded background resource ids, and the bronze branch never calling show(). Other files need the same swap. That covers the wallet activities, the league share screen, the swipe-to-delete callback, and a file that statically imports getColor. A few of them also need stale imports such as clickListener and HtmlTextFormatter pointed at app.ui.helpers.clickListener and app.util.TextFormatter. A test should confirm that each podium position still gets the same colour int as before, including the reset to app_fantasy_dark for a non-podium row.